The friend-apply screen calls the event bus, app singleton and view model through unclear short names such as `d(...)` and `boxStore()`. It should use the readable names the rest of the app now uses, so that it builds and still clears the red-dot badge and accepts friend requests.

In FriendsApplyActivity, three places still use the terse names. Clearing all applies and deleting one both go through `EventBus.getDefault().d(...)` to send EventRefreshRedPoint. Accepting a request reads the uid from `APP.boxStore().getUid()` and calls `userInfoViewModel.addFriend(map, message)`. ChatActivity and SysNoticeViewModel are moving to `EventBus.getDefault().post`, `register`, `APP.getInstance()` and descriptive Box calls. Once `APP.boxStore()` no longer exists, this activity stops compiling, so it has to move with them.

I'm renaming the calls one for one and leaving the logic alone. The event posts become `post`, and the uid comes from `APP.getInstance().getUid()`. The accept call becomes `acceptFriendRequest`, a name that says what happens, where `addFriend` reads like the outgoing request ChatActivity sends. The view-model method needs the same rename, and I still need to check its other callers. Behaviour should not change. A test should show that clearing or deleting still fires one EventRefreshRedPoint, and that accepting sends the uid, otheruid and an empty remark.